The bottom-sheet code in the news photo viewer and the comment dialog calls `BottomSheetBehavior` through short, unclear method names such as `q0`, `m0` and `f0`. Readers can't tell what each call does, and the code is fragile. It should use the library's readable public methods, with the behaviour left unchanged.

Right now `updatePageIndicator` collapses the sheet with `bottomSheetBehavior.q0(4)`. After measuring the caption text it sets the collapsed height with `m0(textTotal + currentHeight)`. The comment dialog uses the same short names for the initial peek height, for expanding and hiding the sheet (`q0`), and for registering the state callback (`f0`). These names say nothing about what happens. They probably only resolve against one particular build of the Material library, so a library update could break them or quietly point them at different methods.

I'll switch to `setState`, `setPeekHeight` and `addBottomSheetCallback`, which match what each call site already intends. I'm keeping the literal `4` here. It should be the collapsed state, but I'll confirm that against the library's constants. The surrounding height arithmetic stays as it is. Other files likely use the same names, so they need a search too. A test should check that after an indicator update the sheet is collapsed, with its peek height equal to the measured text height plus `currentHeight`.